Several names in the link model describe something other than what the code does. `removeParameter` does not drop a parameter: it swaps out the navigation parent. `isExternal2` says nothing about what it checks. The API-request plugin class is misspelled "Golbal". Some activities use opaque local names like `s`, `s2` and `intent2`. Rename these so callers and reviewers can trust what the names say, with behaviour left unchanged.

In RenviTroImpl, `removeParameter(name)` takes the inner link's url and rebuilds its query without any previous navigation parent. It then appends `_renvitro_navigationparent` with the given value, so the navigation parent always ends the query. The existing test calls `removeParameter("site")` and then expects `navigationParent` to be "site", which shows the name misleads. `isExternal2` is true when `type == "external"`, while `isExternal` checks for "native_app". That pairing is confusing, and a name like `isExternalType` at least ties the flag to the type value it tests. I'm renaming instead of reworking the logic because the behaviour is already what callers rely on. Only the names are wrong. I'm also renaming the `createInnerUrl` parameter to `url`.

The rename has to reach every place that uses these names. That includes the MutableRenviTro interface, whose doc comment should describe adding a parameter and replacing the navigation parent. It also covers the RenviTro interface, including `isTrusted`, which uses the external flag, and ImmutableRenviTroImpl. The plugin class name and its import and use in the content request handler change with it, and so does the test. Java callers in other files probably need checking too. The local renames in NotificationActivity and ErrorActivity are purely cosmetic. The test should still show that replacing the navigation parent keeps other parameters such as `a`.